The header-editing code in the data source preview panel holds the editor field in a local variable named `temp`. That vague name makes the commit-and-teardown logic harder to follow. The local should be renamed so its role is clear. Behaviour must not change.

When the header edit ends, the method copies `headerEditor` into a local called `temp` and clears the field right away. It does this so that re-entrant focusLost calls become no-ops. If `commit` is set, it reads the text from that local, turns an empty string into null and applies the override through `agent`. It then removes the local from the table header, repaints, and re-reads the header value. The name `temp` hides the fact that this is the text field being torn down, and that fact is the whole point of the copy-then-null dance. I'm renaming it to `editor`, which says what it holds. The copy-before-clearing order stays exactly as it is, because it is what makes Enter followed by focus loss commit only once.

This is a pure rename inside one method. The local keeps the same type and scope, and I only need to update every use of it: `getText` and the `remove` call. The `orignalConfig` typo in the edit-pane comparison gets the same kind of fix. No tests are needed beyond the existing behaviour still passing. Any test that exists should keep checking that Enter plus focus loss commits once and that empty text clears the override.